The numbered-item recomposition handler still declares its content lambda and its composer using the short, unclear types (ComposableLambdaImpl and c2.Composer), and its override comment names tt.Function2. The handler should use the public Compose runtime types, matching the other UI classes being moved over. That keeps the codebase consistent and keeps it compiling against the standard Compose API.

Today ModeUpdateHandler stores styleId, title, enabled, flags, extra and a textStyle field typed as ComposableLambdaImpl. Its invoke casts the first argument to c2.Composer and forwards everything to ChatComposablesKt.NumberedItem, with updateChangedFlags(flags | 1). The other handlers in this migration (ContentSlotUpdate, ConfirmDialogContent, HistoryItemContent) are switching their lambda fields to androidx.compose.runtime.internal.ComposableLambda, and ContentSlotUpdate is switching its composer cast to androidx.compose.runtime.Composer. This class has to follow, or NumberedItem's signature and this handler's arguments will stop lining up.

I'll retype the field and the constructor parameter to ComposableLambda, cast obj to androidx.compose.runtime.Composer, and fix the override comment to name kotlin.jvm.functions.Function2. The forwarding logic and flag handling stay as they are. Anyone who builds this handler probably passes a lambda created by a helper that returns the interface type, so callers need a look to confirm they compile. NumberedItem itself must accept ComposableLambda and the real Composer, and that still needs checking. A test should confirm that invoking the handler reaches NumberedItem with the same arguments and with flags | 1 passed through updateChangedFlags.